The chip package exposes several aliases that are just extra names for `ChipGroupScope` and `ChipState`: `ChipScope`, `ChipGroupRowScope`, `ResetRequest` and `ChipEvent`. They make signatures harder to read. Callers should use the two real names only, and the aliases should go away.

Right now `ChipScope` and `ChipGroupRowScope` are typealiases of `ChipGroupScope`, and `ResetRequest` and `ChipEvent` are typealiases of `ChipState`. Because of that, `ActionChipView` and `RadioChipView` are declared on `ChipScope`. The reset callbacks in `ChipSelectionState`, `BelbemexChipGroupFlow` and `BelbemexChipGroupRow` take `ResetRequest`. The date and price reset handlers implement `(ChipEvent) -> Unit`. Nothing about the behaviour depends on these names, so deleting the aliases and spelling out the real types is a pure rename with no change in what runs. I prefer that to keeping them as deprecated aliases, because the only users are inside the project and I can update them all together.

In this file, `chipGroupRowLambda` is typed as `ChipGroupRowScope.() -> Unit`. It has to become `ChipGroupScope.() -> Unit`, and the import has to change with it. That is the same type, so whichever row or flow group receives the lambda keeps accepting it. Before deleting the aliases I still need to search the whole project for every remaining use. Compilation is the real check here. A test that already renders this lambda's three radio chips, with ids "0", "1" and "2", should keep passing without any changes.